On the Debounce screen, once click DIY is on (because the reported click time differs from the current mode's preset), the user cannot leave it for a preset mode. The A–F buttons stay disabled. Pressing DIY again should turn it off so a mode can be picked and applied.

Today the click DIY button's onClick always sets clickDIYEnabled to true and clears clickLevel. Only the click-time LaunchedEffect clears the flag, and only when a reported time matches a mode preset. So with mode B and a reported time of 7, the A–F buttons stay disabled and the user is stuck. The fix is for the DIY button to toggle clickDIYEnabled. Scroll DIY has the same problem and gets the same toggle. The effects currently key only on the time, so a mode change with an unchanged time would not re-run the inference. Keying them on the mode as well keeps the inferred flag consistent. The comments describing DIY as one-way need rewording.

The existing test covers a reported B/7 showing DIY with A disabled. I am extending it. Tapping DIY should leave D enabled. Tapping D and applying with 4 should then read back as mode D with time 4 from click_debounce. That proves the user can leave DIY for a mode and reach the device.